The slide-show view that shows the ad banner with its indicator dots still depends on the old package layout. It imports the ad data class from the bean package and logs through the old Logger utility. Meanwhile the rest of the project is moving to the new names: the model package for data classes and the util package with its LogUtil logger. As long as this view points at the old locations, the move cannot be finished and the old packages cannot go away. The view should build against the new names and keep behaving and logging exactly as it does now.

MzAutoSlideViewPager is a RelativeLayout that wraps a ViewPager and a row of indicator dots. setAdapter reads the adapter's items as an ArrayList<AdBean> to count the indicators. The methods setAdapter, setIndicator, addIndicator, setCurrentItem and setIndicatorNum each write a trace line tagged with AppConfig.appName through Logger.logInfo. The problem is only in the references: AdBean comes from com.ralreria.center.bean and the logger from com.ralreria.center.utils.Logger. Other files in the same reorganisation already import com.ralreria.center.util.LogUtil and call LogUtil.log. This class has to follow them, or it ties the project to the old packages.

The fix is mechanical. The AdBean import becomes com.ralreria.center.model.AdBean and the logger import becomes com.ralreria.center.util.LogUtil. Each Logger.logInfo(tag, msg) call becomes LogUtil.log(tag, msg). The tag stays AppConfig.appName and the message text stays as it is. I am not tempted to switch the tag to a per-class name here. Some activities now log under BaseActivity.currentActivityName, but that is an activity-level static, and this is a view that already uses AppConfig.appName. I also keep the existing comment on addIndicator, which notes that the dot size and margin are raw pixels rather than dp, and leave that as it is.

What else needs checking: MzAutoSlideViewPagerAdapter's getItems must return an ArrayList of the model-package AdBean. If the adapter still returned the bean-package type, setAdapter would stop compiling, so the adapter and its other users probably move in the same sweep. LogUtil.log presumably takes the same (String tag, String message) pair that Logger.logInfo took, but I still need to check that it logs at a comparable level. There is no behavioural edge case in the view itself. Indicator counting, the add-dots branch in setIndicator and setCurrentItem all stay untouched.

A test here is mostly a build check: the module compiles with no remaining references to the bean or utils packages. A simple view test can also pin that setAdapter with an adapter of N items sets indicatorNum to N. It can also check that setIndicator keeps the dot count in line with the item count, so the package move cannot quietly change what the view does.